After a bank entry is saved on the self bank master screen, the form clears the autono and the checkbox, but the chosen bank and the attached cancelled-cheque, passbook and statement files persist into the next entry. Also, filling details before the bank list has loaded can crash. Both need fixing.

On a successful save, the handler resets AutoNodata and AutoNo and unchecks chkRemdefalut. It leaves BankName and BankId alone. It also keeps the base64 strings and extensions for the cancelled cheque, passbook and statement. So the next save probably sends the previous bank and attachments unless the user picks them again. I'll reset all of these in the same place, with BankId going back to 0L and the strings to empty. That matches how AutoNo is already cleared, and it keeps the reset tied to the success path only, so a failed save still keeps what the user entered. Other code that checks these fields, such as validation or upload logic, probably treats empty as "not provided", but that still needs a look.

Separately, onSelfbankdetails calls bankArray.size() directly. If the callback fires before the bank list has loaded, that throws. Adding a null check skips the spinner matching in that case instead of crashing. A test should save once and then confirm that the next request carries no stale bank or file data. It should also invoke onSelfbankdetails with a null bankArray and check that nothing crashes.